The category post fragment starts its loading task in three places: the retry path, loadMore, and refreshall. Each call wraps its single URL in an explicit String array. That wrapping adds noise and makes these calls harder to read. Related screens are getting the same tidy-up, dropping casts that add nothing. The URLs, the paging and the recent-versus-category choice must stay exactly as they are. Only the redundant syntax should go.

Today, every place that starts load_all_category_post_asynctask passes execute an explicitly built String array with one element. That element is either the get_category_posts URL, built from id_category and Curent_page, or, in loadMore and refreshall, the get_recent_posts URL when IsRecent is true. AsyncTask's execute takes varargs. A single String argument therefore reaches doInBackground as the same one-element array, and the explicit wrapper is pure ceremony. I am dropping it and passing the string expression directly. I am not rebuilding the calls through a shared URL helper. The goal is a behaviour-neutral cleanup, and merging the three call sites would mix a refactor into it.

The main thing to get right is that the arguments stay identical. In the two ternary call sites, the conditional expression becomes the sole argument. String concatenation binds tighter than ?:, so the whole thing still evaluates to one String. The order of the page increment in loadMore, the etat flag, and the reading of getArguments in refreshall all stay untouched.

The same sort of cleanup runs in parallel elsewhere. There, redundant casts go away on Gson results, on the SimpleDialog.Builder chains and on the int literal put into intents. Nothing here needs a matching change outside this file. A test only needs to confirm that each path still requests the same URL for both the recent and the category modes, including after loadMore advances the page.